Guide steps that point at something on a page are being drawn behind that page. The deploy page after a battle and the backpack both open as their own dialog windows. The guide's dimming, its tips and the bright copy of the button to press stay in the main screen's window, underneath the dialog, so the player never sees them. The guide should always appear over whichever window is on top, and return to the main screen once that page closes, so that each step shows where the player is looking.

Today MainActivity builds the guide as a local AbsoluteLayout in its own content tree and never moves it. Pages register through addWindow and removeWindow, which only update the windows map. So when a page's Dialog is open, the guide still lives in the activity's decor view, below the dialog. The placement of the target copies is probably worked out in window coordinates, which also means a copy of 兑换 would land in the wrong place relative to a different window.

My fix is to keep the guide as a field and re-parent it whenever the window stack changes. After each put or remove, I look up getCurrentWindow(). If that is null I use the activity's own window; otherwise I use the Dialog stored for it. If the guide's parent is not that window's decor view, I detach it and add it there. I considered raising the guide per step instead, but hooking addWindow and removeWindow covers every page without each guide step having to know about dialogs. Because the guide can now sit outside the activity's tree, super.findViewById would stop finding it. So findViewById has to return the field for R.id.guideWindow.

The guide must only hop between windows and must not disturb the window stack itself. So the test should check that the current window after the deploy-page tip matches the one from before it. The GuideTest checks should confirm that the guide's root is the latest dialog's decor view, on the deploy page and in the backpack. The copy of the exchange button should sit 20 pixels up and left of the real soulbt in window coordinates. The tip and arrow should keep x at least 0. After the backpack is dismissed, the guide should be back on the main decor view and hidden. I am also setting the backpack grid to one column, probably so the first item's tip and arrow fit on the screen.